The pick-tracks remote root controller still goes through local wrapper names: a project-level presenter type called ArchiveCloudAccountsPresenter, and an opaque ButterKnife.a(rootView, this) call. Other controllers are moving to the real library APIs. This one should return Mosby's presenter base type and bind views with ButterKnife's standard call, so it reads and builds like its siblings.

Right now getPresenter and createPresenter in PickTracksRemoteRootViewController are declared to return ArchiveCloudAccountsPresenter. The bodies cast or construct a SelectionPresenter. In onCreateView, when closeOnCreate is false, views are bound with ButterKnife.a(rootView, this). The meaning of that name is unclear, and it takes its arguments in the reverse order of ButterKnife's documented bind(target, source). The sibling controllers, such as PickTracksRemoteFolderViewController and ReferralAcquiredUpdateController, are being moved to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and ButterKnife.bind(this, rootView). This file has to follow, or it will no longer match the BaseController contract they share.

The fix is to swap the import, change both return types to MvpBasePresenter, and call bind(this, rootView) with the target first. The main risk is the argument order: passing the view first would bind the wrong target. I should probably check that SelectionPresenter really extends MvpBasePresenter and that BaseController declares the same return type. A check should confirm that toolbar and the other bound fields are non-null after onCreateView, and that the closeOnCreate path still pops without binding.